The voicemail detail screen converts seek bar steps into displayed times by multiplying by a hard-coded 100 in two places: the elapsed time while seeking and the total duration. That scale must match how often the player reports progress. If the two drift apart, the shown times stop matching the audio. The wanted outcome is that both labels always use the player's own step size.

In VoicemailDetailFragment, onProgressChanged formats playingTime as DateUtils.formatDuration(progress.toLong().times(100L)). The maxProgressLiveData observer sets playerSeekBar.max and formats totalTime with the same literal 100L. The comment says each seek bar step is scaled by 100, and that the max and the thumb position share that scale. The 100 is probably the player's progress update interval in milliseconds, but the fragment repeats it as a magic number. So a change to the player's interval would quietly break both labels. My fix is to reference Player.UPDATE_INTERVAL from com.daltadex.teams.ui.voicemails.player at both call sites, which ties the fragment's scale to the player's.

I still need to check that Player.UPDATE_INTERVAL exists, is a Long (or converts cleanly for times), equals 100, and is the interval the player uses when it emits progressLiveData and maxProgressLiveData. If it is not 100, the displayed times change, and the comment's figures would be misleading. It also makes sense to look for other places that hard-code 100 for the same scaling. A test should pin that a max of N shows N times UPDATE_INTERVAL as the total time, and that a given progress produces the matching elapsed time.